The consent modal's checkbox and "accept all" click handling is wired up inside onDraw, so every redraw adds another subscription. Over time one tap runs the handlers many times: the accept button state gets recomputed repeatedly and accept-all fires more than once. Each click should trigger its handler exactly once per attachment, and this must still hold after the view is detached and reattached.

Right now onDraw subscribes to clicks() on every non-null entry in mandatoryCheckboxes and on acceptAllButton each time it runs. AutoDispose.autoDisposable(this) scopes those subscriptions to the view's attachment, so they only get cleaned up on detach. Until then every redraw stacks another observer. After N draws, one checkbox tap calls updateAcceptButtonState N times, and one accept-all tap calls acceptAllAndRefresh N times. That second part matters most, since it probably triggers a refresh and perhaps more redraws, so the count keeps growing.

Moving the wiring into onAttachedToWindow would be cleaner. But onDraw is final and the checkboxes may not be filled in until later, so I'm keeping the code where it is and adding a clicksSubscribed flag so it runs only once. The trap is detach. AutoDispose drops the subscriptions when the view detaches, so the flag has to go back to false in onDetachedFromWindow, which first calls super. Otherwise a reattached modal would have dead buttons. The updateAcceptButtonState call that comes after the subscriptions stays outside the guard, so the button state still matches on every draw. A test should draw several times, click once and check that each handler ran once. It should then detach, reattach and draw again, and check that clicks still work and still fire once.